The dialog-dismiss click handlers pass the captured dialog around in the project's own ValueHolder type, while the Kotlin adapters and activities capture shared locals as the standard Kotlin reference holder. This should be standardized on the Kotlin Ref.ObjectRef holder, so that the callers and the static handlers agree on one type.

The PopupClickListener2 class sends clicks by mode. In case 1 it casts its target to ValueHolder and hands it to MemberCardItemAdapter.onDismissClick, which dismisses the Dialog held in the holder's element. I am changing the Kotlin side so that onDismissClick, dismissDialog, the MembersPointsActivity holder handlers and the parameter in BankCardClickListener take Ref.ObjectRef<*>. After that, this cast to ValueHolder no longer matches the parameter type, and probably no longer matches what the caller actually stores in target. So this listener has to cast to Ref.ObjectRef and import kotlin.jvm.internal.Ref in place of the ValueHolder import.

I am not wrapping or converting between the two holder types. That would keep two parallel types alive for no benefit. The other branches, such as the MembershipLevelActivity back click and the Hologram case, stay as they are. The same swap is needed in the sibling listeners: DismissDialogListener, AutoDownClickListener, ProfileNavClickListener, FilterItemClickListener and the others. Any leftover ValueHolder users still need a search. A test should click the dismiss path for mode 1 and check that the dialog closes without a ClassCastException.